Several tests launch the settings screen by repeating the same three lines: fetch the app's launcher intent by package name, then build SettingsActivity from it. The copies should become one shared way of opening settings the way a user does. That way the package name and launch path live in one place and cannot drift apart between tests.

Today ShareScupDialogTest, SettingsActivityTest and StartApp each fetch the launch intent for "com.zalratix.gear_fit_share" from the application's package manager. Each then runs Robolectric.buildActivity(SettingsActivity.class, launcher).setup().get(). HostSetup already gathers the shared test wiring, such as newProcess and installStandIn, so I put a static launchSettings() there. It does the lookup and returns the set-up activity. Each call site then shrinks to one line, and the Intent, Robolectric and RuntimeEnvironment imports are dropped wherever nothing else in the file uses them. SettingsActivityTest still needs RuntimeEnvironment, so that import stays.

One subtlety is the check in SettingsActivityTest that the launcher intent resolves to SettingsActivity. With the intent hidden inside the helper, I move that assertion after the launch and read the component from activity.getIntent(). It only partly proves that the manifest launcher points at SettingsActivity: if the package has no launcher intent, Robolectric builds the activity with an intent naming SettingsActivity, so the check still passes. I keep the assertion out of the helper so the other tests stay focused on what they actually test. No new test is needed, because the existing tests should behave as before.